The layout container classes now expose their type code, their child links, the "has no children" check and the typed ancestor lookup under different accessor names. The line breaker still calls the old names on its container, so it no longer builds against those classes. It needs to work with the current container API and keep its line-breaking behaviour exactly as it is. That means the same handling for each container type code, the same walk over children and the same float matching. Pagination and line layout must not change for existing documents.

LineBreaker2 drives a container through its children. It branches on the container's type code: 2 is the flowing box that owns floats and can flush pending breaks, 16 is the cell that takes its metrics from CellLayout, and 1024 never advances and is the list target. It also reads the container's first and last child, asks whether the container has no children, and looks up the nearest ancestor of type 2 or 1024. Today it does all of this through getNodeType, getFirstChild, getLastChild, isEmpty and findAncestor on the container. The container side no longer offers those under these names, and the other classes that walk containers, such as LayoutBox, ShapeChildIterator and TreeSizes, are moving to getFlags, getNextSibling, getPreviousSibling, isChildless and findWithFlag.

On a container the sibling names carry the child links. LayoutBox.moveNodeInto sets the box's previous-sibling slot to the last collected child and clears both slots when there are none. ShapeChildIterator and TreeSizes use getNextSibling where they want the first child and getPreviousSibling where they want the last. So in LineBreaker2 I map first child to getNextSibling and last child to getPreviousSibling, consistently. That covers several places: the start of the walk in the case 2 branch, the positioned-container loop that moves leading children into the content container, the retainSpaces test in the host-node check, and advanceFlow's "did the last child change" retry, which reassigns previousNode and calls updateBlock once more.

The type-code reads become getFlags wherever the receiver is the container. That applies to the float lookup guard, the cell-metrics choice in the setup code, the flush check, the switch over 2, 16 and 1024, the 1024 early return in advanceFlow, the value passed to updateField, and the host-node check. Reads on element nodes stay on getNodeType. The check that nextNode is type 8 before adjustLineGaps is one of them, and TreeSizes keeps endExpr.getNodeType() as well. Calls like nextNode.setFlags(1) are a separate operation on the element and I leave them alone. The lookups findAncestor(2) and findAncestor(1024) become findWithFlag with the same argument, in matchesPending, in the story-header comparison against getOwnerBox, and in addListBreak.

I could instead add bridging methods under the old names to the container classes. But the other walkers are switching to the new names, and keeping two spellings of "first child" that differ in meaning from the sibling links invites mistakes. A plain rename keeps the logic identical: same constants, same branch order, and the same null handling. One example is that matchesPending casts the result of the ancestor lookup on container without a null check, as before.

I need to be careful not to rename by pattern. LineBreaker2 also calls getNext on elements in its walks, and that call must stay as it is, since it is the real sibling step. Only calls made on the container itself change, apart from the findWithFlag lookups on nextNode and on the story header. I still need to look over the other callers of the container accessors in the project to confirm nothing else here relied on the old names, and to check that findWithFlag has the same "nearest ancestor with this code" meaning as findAncestor.

Tests should pin down unchanged behaviour. A type 2 container with nested floats should still collect the same placements. A type 16 cell should still take CellLayout metrics. A type 1024 container should never advance and should dispatch list breaks to itself. A positioned container should move the same leading children into its content container. A flush with pending breaks should still end processBreak with state 9. Comparing laid-out page and line positions for a few documents before and after is the most direct check.